In ScheduleCheckTask, when creating a statement on the current connection fails, the task takes a fresh connection from the pool but never gives the old one back, so connections leak over time. The fix should return the dead connection. Separately, the debug log of fetched content prints only the "CONTENT=>" label, never the content itself.

When EMS_CONNECTION.createStatement() throws, the catch block reassigns EMS_CONNECTION from ConnectionPool.getConnection() and retries. The old reference is simply overwritten, so that connection is never recycled. I keep a local reference to the failed connection before reassigning, then call recycle() on it. I get the replacement first and recycle afterward, so the field is never left pointing at a recycled object. One edge case: if getConnection() itself throws, the failed connection still isn't recycled. That matches current behavior, and I'm not widening the change for it. It is probably worth checking whether recycle() on a broken connection can throw. A test should force createStatement to fail and then assert that recycle is called on the old connection and that the new one is used.

The debug line passes __REAL_CONTENTS__ as an argument, but the message has no {} placeholder, so the value is dropped. Adding the placeholder makes the content show up.